The feedback form on this screen has several input problems. Every time a numeric field gains or loses focus it seems to get another text listener, so later edits are processed more and more times. When the integer part is too long, it is cut to a single digit even when the limit allows more, so "123.4" with a limit of 2 becomes "3.4" instead of "23.4". A value like ".03" is never shown as "0.03" after leaving the field. The character counter shows the wrong number. The image row shows general tips instead of the road tips used in row 3.

The focus listener for the tagged numeric fields calls `addTextChangedListener` with a new `TextWatcher` on every focus change. Nothing stops a field from collecting one watcher per focus event. Because the watcher calls `setText` and `setSelection` on the field, each extra copy reruns the formatting and moves the cursor again, and this gets worse the longer the form is used. I don't want to move the registration out of the focus callback, because the rest of that setup is tied to it. So I'll keep a member list of the EditTexts that already have a watcher and add the watcher only the first time a field is seen. That is a small, local fix.

Inside the watcher, the truncation for `index > MAX_Cont` starts the substring at `index - 2` and then drops the first character. That hardcodes "keep one digit" whatever the limit is. Starting at `index - MAX_Cont - 1` and then dropping one character keeps exactly `MAX_Cont` digits before the point. The start index can't go negative, because the branch only runs when `index` is greater than `MAX_Cont`. The comment above that branch describes the old one-digit behaviour, so I'll rewrite it with correct examples.

In the blur handling, a leading "." gets a "0" prefix, but only in the local string. The padding checks use the length and index taken before the prefix, so ".03" passes neither check and is never written back. I'll call `setText` right after adding the prefix so the field shows "0.03", and fix the comment to say so. Padding for ".3" still happens later, as before. This `setText` fires the watcher once more, which now exists only once per field, so it is cheap.

The counter branch builds its text from `mLblNum.getText().toString().length()`, which is the length of the label's own text, not of the input. It should use `mEditError.length()`. In `refreshList`, the image row uses `feedback_image_tips_other`. The intended text is the road tips used in row 3, so I'll switch it to `feedback_image_tips_road` and update the comment. Tests should cover these cases:
- Focus the field several times, then type, and check the watcher's effect runs once per change.
- With `MAX_Cont` 2, "123.4" becomes "23.4"; with `MAX_Cont` 1, "12.3" becomes "2.3".
- ".03" reads "0.03" after blur.
- The counter matches the input length.
- The image row shows the road tips after a refresh.